The data classes in the mini-game modules, such as TelleFenRecordClipSwitchInfo, mark their JSON field names with an unclear annotation, `c_2`, imported from `ed` in some files and from `annotation` in others. The wanted outcome is one standard, recognizable field-name annotation across all of them, so the JSON mapping is readable and consistent.

TelleFenRecordClipSwitchInfo tags on, disableType, fps and createTime with `@c_2("...")` from `ed.c_2`. Sibling classes use an `annotation.c_2` instead. Its name says nothing, and two packages provide it, so it is unclear whether both carry the same meaning. Gson's `@SerializedName` is the usual way to name a JSON key on a field. I'll switch the import and every field annotation to it and keep each key string exactly as it is. Keeping the keys is the edge case that matters most: createTime and fps must still map to the same JSON names.

This can't be a one-file edit. The same swap is needed in TelleFenSchemeVerifyData, TelleFenFollowGuideInfo, the gametask response classes, HostVideoStorageItem, the group classes and EntertainmentGuideMsg. Whatever serializer currently reads `c_2` probably needs a check that it is Gson, and that Gson is on the classpath. A round-trip test should pin the mapping down. It should parse JSON with "on", "disableType", "fps" and "createTime" into the fields, then serialize the object back and compare the same keys.